When the HotChoiceGroups RPC call fails, the fetch leaves its Wormhole channel open, because the channel is closed only after a successful call. The same leak exists across the other request classes. Every channel should be closed whether the call succeeds or throws, so failed requests stop piling up open connections.

Right now `fetch` declares `channel` inside the try block and calls `channel.close()` only after `getHotChoiceGroups` returns. When the stub throws, whether a `WormholeException` that gets rethrown or some other exception that gets wrapped in a `RuntimeException`, the close never runs and the channel leaks. I'm moving the declaration above the try with a null initial value, assigning it from `Channels.createChannel()` inside, and closing it in a finally block with a null check. That check covers the case where `createChannel` itself throws. I'm not switching to try-with-resources because I can't assume `WormholeOioRpcChannel` implements `AutoCloseable`, and the finally form leaves both catch clauses working exactly as they do today.

The same pattern appears in `NotificationRequests`, `TopicServices`, `ValidCodeTasks`, `NoticeRequests` and `ArticleRpcs`, so each of those gets the same fix. A test should make the stub throw and then check that close is called once, and also check that a null channel from a failed create does not cause an NPE.